Several places in the app gate behaviour on Android API levels written as bare numbers, such as 14, 16 and 21. Readers must recall which release each number means. These checks should name the Android version, so their intent is clear and consistent across the codebase.

In NativeAdsManager, when a retain_icon exists, the code checks Build.VERSION.SDK_INT <= 14 and also that icon is a BitmapDrawable. If both hold, it wraps the same bitmap in a new BitmapDrawable that uses the retain icon's resources, so the header and retain views do not share one Drawable object. The logic is correct. Only the literal 14 is opaque, and the same habit shows up in other files as 16 and 21. Build.VERSION_CODES.ICE_CREAM_SANDWICH equals 14, so I use it and keep the <= comparison exactly as it is. That way the behaviour does not shift by even one level.

I could pull this into a helper such as isAtMostIcs(). A single call site doesn't justify that, and the sibling files (ExpandableLinearLayout and BaseMediaGridAdapter with JELLY_BEAN and LOLLIPOP) will use the inline VERSION_CODES form too. Since behaviour stays the same, no new test is needed. A quick look that the constant matches the old number is enough.